The homework list adapter no longer compiles against the current homework models. It still calls Java-style getters such as getHomework_proto(), is_optional(), getStatus(), getDrill_stage() and getAvatar(), and reads fields named isSelected and detailUrl on the list item, none of which exist on the models any more. The adapter should build again and behave as it does today. That covers optional grouping, rest rows, the stage tags, progress, the cheating and anomaly tags, and the reward text. Tapping a daily-list row should pass the finish-date screen the row's date.

Today the adapter reads every homework and proto value through accessor methods. In the lookup for the next pending homework, a row counts as optional through getHomework_proto()?.is_optional(), a proto counts as rest through getPlaying_type(), and a row counts as finished through isDone(getStatus()). The bind code reads the drill name, stage, brief name, repeats, picture, group count, category, homework id, cheating flag and gold coin rewards through similar getters. The completion-users block reads getAvatar() and getNickname(), and the daily-list click puts item.detailUrl into the "hw.finish.date" extra.

The cause is that the models are now used as Kotlin properties. The Kotlin-facing names are the bare field names: homework_proto, is_optional, playing_type, status, drill_stage, repeats, current_user_play_repeats and so on. The list item has selected instead of isSelected. The same kind of rename is happening in other files. There, isTeamMode becomes a function, freezeState and mFreezeScene become statusFlags and freezeView, and HomeworkFragment moves to pageAdapter and addDisposable. So this file is one part of a wider effort to line callers up with the reworked types. For the date extra, the value the daily-list screen needs is probably the item's title, since that appears to be the field that carries the date for this row type. I should confirm that against how those rows are built before relying on it.

I could add getter shims or @JvmName aliases to the models so the old calls keep compiling. But that keeps two names for every field and works against the direction the other files are taking. Switching the adapter to plain property access is a mechanical change and keeps it consistent with the rest of the rework.

The null handling has to stay exactly as it is. The optional checks keep the trailing == true, so a missing proto or a missing flag still counts as not optional. A first row that is optional still gets the group marker, because the previous row is null at position 0. The pending lookup still stops at the first optional homework. Rest rows are still skipped only when exclusive is false. The fallbacks stay the same: each_group_count falls back to 0 and repeats falls back to 1 when there is no proto, and finishDone is still false without one. I also need to check that is_optional on the proto is a plain Boolean. If it is nullable, the unitText visibility check needs an explicit comparison. The same goes for repeats and gold_coin_rewards, which are compared as numbers and formatted with %d. The stage checks keep the ?.contains(...) == true form, so a null stage does not restyle the tag.

Outside this file, anything that still calls the old accessors on these models needs the same treatment, along with anything that reads isSelected or detailUrl on the list item. A compile of the whole module should show where those are. The click listeners this file builds, such as HwOpenClickListener, take the item unchanged, so they probably need nothing.

A test should pin down the pending lookup. It should return the first unfinished non-optional homework, treat "done" and "delayed_done" as finished, stop at the first optional row, and skip rest entries when exclusive is false but not when it is true. A second check should cover the rest-duration text for 45, 120 and 150 seconds, the subtitle string stored in bgImage, and the daily-list intent carrying the item's title under "hw.finish.date".